The chart-setting drag list sits on its own expandable adapter base, separate from the shared BaseExpandableAdapter that other expandable lists use. The shared base should serve this list too, including its custom row types and drag rules, so expand/collapse behaviour is maintained in one place.

Today BaseExpandableAdapter does all its own bookkeeping. It keeps expanded groups in a SparseBooleanArray, with groups starting collapsed. locate() walks the groups to map an adapter position to a group/child pair, and getItemViewType can only answer TYPE_GROUP or TYPE_CHILD. UsChartSettingDragAdapter uses its own view types: its doc says only viewType 14 rows can be dragged. That is probably why it extends ExpandableAdapter instead of the shared base, since the base's fixed type mapping doesn't fit it.

Now BaseExpandableAdapter becomes a thin subclass of GroupedRecyclerAdapter. It supplies the default types through getGroupViewType and getChildViewType, which a subclass can override. So I can point the drag adapter at it. I still need to check that the drag adapter's existing overrides, especially any direct getItemViewType or view-holder creation, match the hooks the new parent expects, and that toggleGroup keeps working for it. Tests should pin down three things: rows of type 14 stay draggable, moves stay within the same main or sub indicator kind, and expanding or collapsing still gives the right item count and positions.